Several collection fields in the featured carousel screen, and in a few nearby classes, are still used as raw collections. Every read from them is therefore wrapped in an explicit cast to View, RowSection, JSONObject or ContentItem. The casts make the focus-linking and featured-item code hard to read, and they hide type mistakes until runtime. The goal is for these collections to carry their element types so the compiler checks them and the redundant casts can go. The screen's behaviour must stay exactly the same: focus order, which menu item gets focus, and what the featured area shows.

Right now the carousel reads from `items`, `featureEntries`, `rows`, `detailsCache` and `myListEntries` through casts. `linkFocus` is handed `(View) this.items.get(i)` twice per call. The menu width toggle casts each item to View before touching its layout params. The featured lookup casts `detailsCache.get(str)` to JSONObject. `getCurrentItem`-style code casts `myListEntries.get(selectedIndex)` to ContentItem. The casts are there because the element type is not visible where the value is read. They add noise and give no check that anything else could not have been put into those collections.

The fix is to let the element types flow from the field declarations and then drop the casts that become redundant. For that to compile, `items` and `featureEntries` have to yield View, `rows` has to yield RowSection, `detailsCache` has to map String keys to JSONObject, and `myListEntries` has to yield ContentItem. I still need to check where those fields are declared and filled, so the declared types match what actually goes in. The same cleanup belongs in related classes. HomeScreen reads `state.streamsByKind` into `List<ContentItem>`. CatalogTask iterates `catalog.items` and `catalog.categories`. MovieCardAdapter chains image-request calls through four nested casts. Those declarations have to be typed too, or the casts there cannot go either.

I could leave the fields raw and add `@SuppressWarnings("unchecked")` or helper accessors. That keeps the casts' runtime risk, though, and only moves the noise elsewhere. Typing the collections at their source fixes the cause, and every call site becomes a plain `get`.

I have to be careful about what I leave alone. The local `final ArrayList rows = this.rows;` in the focus-restore path is still a raw ArrayList, so the `(RowSection) rows.get(...)` cast there has to stay. The `(ContentItem) list.get(this.selectedIndex)` read comes from a different local `list`, not `myListEntries`, so it keeps its cast. `menuLabels` is still cast to TextView, which means it probably is not typed that precisely, and I won't touch it here. In the feature-entry focus loop, the conditional `(j == 0) ? this.items.get(1) : this.featureEntries.get(j - 1)` used to have its result cast to View. Without the cast, both branches need a common type that `linkFocus` accepts. That holds if both lists hold View. If one of them is declared with a narrower subtype, the conditional still resolves to a common supertype, but I should confirm it.

The index assumptions stay exactly as they are. `previousMenuItem` and `nextMenuItem` return indexes up to 6, so `items` still needs at least seven entries. The first feature entry still links up to `items.get(1)`. On a negative row, focus still goes to `items.get(1)`, with `items.get(0)` in the other branch. `detailsCache` lookups still fall back to `contentItem.info` when the result is null. None of this control flow changes. Only the static types do.

For verification, behaviour should be identical, so the existing focus and featured-item tests are the baseline. The build should compile with unchecked warnings enabled, and this code should no longer produce them. A useful test would check the focus neighbours for menu item 0 and the first feature entry, plus the null-cache fallback for the featured details. That pins down that dropping the casts changed nothing at runtime.